The fare summary details DAO is an empty Room interface, so there is no way to store, clear or read cached fare summary rows. Code that caches fare summaries needs to write entries, wipe the table and load everything back.

Right now FareSummaryDetailsDao is a bare @Dao interface with no methods. Its comment says the queries arrive with the code that reads the table, so anything caching fare summaries has nothing to call. I am filling it out the same way as the sibling DAOs (AlertEntityDao, PackageFareDao, PlanesDao and the others). That means a suspend insert with OnConflictStrategy.REPLACE, a suspend deleteAll running DELETE FROM fare_summary_details, and a suspend getAll returning List<FareSummaryDetailsEntity>.

REPLACE makes re-inserting a row with the same primary key overwrite it, which suits a refresh-style cache. A full delete plus a full read matches how the siblings are used. I am not adding filtered queries until a caller needs them. The table name fare_summary_details has to match the entity's tableName, or Room's compile-time check fails. That still needs a look in FareSummaryDetailsEntity. A DAO test should cover three things: inserting the same key twice leaves one row, deleteAll empties the table, and getAll returns what was inserted.